The Mine-tab Robolectric tests each repeat the same plumbing: raw HashMap-plus-HttpManager calls to the server, EditText casts to type into dialogs, a private token() reader, text lookups, and shadowOf peeks for activity results. Move this shared plumbing into the common test base so the individual tests read as plain user steps.

Several test classes built on MineTestCase duplicate the same helpers. SettingsTest reads the token from SharedUtils with its own private token(). WalletTest has its own text(View, int), and it captures IntentForResult through shadowOf before every returnResult. PasswordTest and WalletTest each assemble a HashMap, fetch HttpManager.getInstants() and call a Retrofit method just to fetch JSON. AccountTest builds random 137 numbers and casts dialog views to EditText. I'll move these into the base class as loginNewUser, token, text, a varargs request(path, key, value…), freshMobile, a dialog-capable type, and a returnResult that looks up the pending request by itself. Each class then drops its private copy. I'm renaming signInFreshUser to loginNewUser so it matches the existing loginAs. In this invite-code test the only edit is that rename, at both call sites.

Some things need checking. request has to send the same headers that getHttpHeader() sends. The key/value varargs should reject an odd count of arguments. returnResult has to pick the right pending result even after another activity has started in between. The tests themselves should keep asserting exactly what they assert now.